The login screen's click handling and the enable-state update for the "get verification code" button are cluttered with throwaway local variables. Examples are `bool`, `bool2` and `enable`, which each hold a value that is used exactly once on the next line. These names say nothing and make the validation branches harder to read than they need to be. The wanted outcome is a tidier handler that reads as plain checks, with exactly the same behaviour and the same toasts in the same order. The settings screen gets a similar tidy-up.

In `LoginActivity.onClick`, the verify-code branch and the login branch each store `TextUtils.isEmpty(mPhoneEt.getText())` in a local `bool` and then immediately test it. The login branch also stores the emptiness of `mVerifyEt` (when `loginMode == 0`) or `mPasswdEt` (when `loginMode == 1`) in `bool2` before testing it. Further down, the code that enables `mGetVerifyCodeTv` stores `verifyCodeTimeAnim.isEnable()` in `enable` before passing it to `setEnabled`. None of these locals is read again, and their names carry no meaning, so they are noise.

I'll fold each call straight into the `if` condition or the method argument. Each expression is evaluated once, at the same point and in the same order, so the early returns and the `Toast` messages (`login_input_phone`, `login_input_verify`, `login_input_password`) stay exactly as they are. A more ambitious refactor would pull the repeated phone-empty check into a shared helper, since both branches do the same thing. I'm not doing that here because it changes structure rather than just removing noise, and I want this change to be trivially reviewable as behaviour-preserving. The same pass goes through `SettingActivity`, inlining single-use locals such as the `Intent`, `ClipData` and `SelectModeFragment` instances. The clipboard read-back check and the battery placeholder logic stay as they are.

There are no new edge cases. `TextUtils.isEmpty` already handles null, and the `loginMode` branching is unchanged. I should confirm that nothing else in these methods referred to the removed locals, which should be clear from compiling. For tests, the existing login flow behaviour is what to pin down. An empty phone with either button shows the phone toast and returns. An empty code in mode 0 and an empty password in mode 1 show their respective toasts. The code button's enabled state follows the phone field and `verifyCodeTimeAnim.isEnable()`.